The task list shows stale or wrong state in several places. When a row that showed a completed task is reused for an open one, it keeps the ticked check box. Note text keeps the dimmed colour in the same way. When a grouped task list is shown under a non-default filter, notes never appear. A task due exactly at midnight at the start of tomorrow is labelled "today", and nearby dividers use the same wrong boundary. The priority order also gets no bottom dividers. Each row should reflect only its own task, and the day buckets should be exact.

The bind code in TaskListAdapter sets most things only for the "done" case. For completed or archived items it dims nameView and the note text with selectedTextColor, and presumably gives the check box its ticked drawable. The open branch only restores nameView to defaultTextColor. It leaves the check box's button drawable and noteText's colour alone. RecyclerView reuses holders, so a holder last bound to a completed task carries the tick and the grey note text into an open task's row. The fix is to make every branch assign state explicitly. The open branch gets an unticked drawable, a fresh CheckBoxDrawable2 for the check box's context. noteText gets an else that restores defaultTextColor. I prefer this to resetting everything at the top of the bind, because it keeps each property's two values side by side.

The note visibility check has identical branches: both set noteView to GONE. So the condition on taskRef.groupKey, mainActivity and a non-default filter mode does nothing. The intent is clearly that grouped items under a filter show their note, so that branch becomes VISIBLE. The following block still fills noteText only when the note is non-blank. I should check that an empty note in that mode still looks right, since the view will now be visible.

The date headers treat "today" as a closed interval. The today label uses dueDate <= todayStart + 86400000L. The transition checks for the next day use a strict > against the same bound. A due date landing exactly on the next midnight therefore counts as today, and it does not trigger the divider that separates today from later. I want half-open days: today is todayStart up to but not including todayStart + 86400000L. So the header test becomes <, and both transition checks (task.dueDate in the header logic and nextItem.getDeletedDate() in the divider logic) become >=. The overdue test, < todayStart, is already half-open and stays as it is. All-day tasks are often stored at midnight, so this boundary is a common value, not a corner case.

The bottom divider logic has a branch for CREATED, TRASH, STARRED, UPCOMING, OVERDUE and TITLE. That branch handles note-to-task transitions, colour-to-no-colour transitions and archived transitions. PRIORITY falls through it, so that order gets none of those dividers, even though its headers follow the same rules. Adding ListMode.PRIORITY to that condition, with a short comment saying why, is simpler than duplicating the branch. I should still check that no later branch already handles PRIORITY in a different way.

A Robolectric test should pin down the recycling bug. It builds an adapter over one completed and one open task, with subtaskCount set so that binding doesn't touch the database. It binds the completed task into a holder and asserts the check box shows CheckMarkDrawable. It then rebinds the same holder to the open task and asserts it no longer does. The note colour and the midnight boundary would deserve similar checks if they can be set up cheaply.